Health Champ tests that share a JVM interfere with one another when content goes through FileProvider. Each test works in its own storage folders, but after the first test, later ones fail to resolve their own files, so the outcome depends on test order. Every test should open the Health Champ screen in a clean state so FileProvider-backed behaviour works no matter which tests ran before.

Today openHealthChamp registers PicassoProvider with Robolectric, starts HomeScreen, opens the medical diary activity and idles. The support library's FileProvider keeps the path strategies it resolves in a static cache keyed by authority. The first test that asks for a content URI fills that cache with roots under that test's storage folders. Robolectric gives each later test fresh folders, but the cached roots still point at the first test's folders. A file from the current test then matches no configured root, and FileProvider probably throws because it cannot find a root for the path. That is why the failures depend on test order.

The cache is a private static field, sCache, with no public way to reset it. So the plan is to clear it by reflection inside openHealthChamp, before the activity starts, so every test that enters through this helper starts with no cached roots. Doing it here covers all callers without touching each test. If the field is renamed in a future support library version, the reflection fails, and wrapping that in an IllegalStateException makes the failure loud instead of silently keeping stale roots. Other tests that reach FileProvider without going through this helper still need a look. A useful check is to run two tests that share a file URI in sequence and confirm both can resolve their own files.